The sample code in BillUtil's main routine and in BillPayInfoEntity misspells a local variable as "payEntiry", and the inner-class Javadoc repeats the typo. It makes the examples look sloppy and harder to search. Spell it "payEntity" consistently, with no change in behavior.

In the demo section of BillUtil, a local BillPayInfoEntity is named payEntiry. It creates two PaymentMeansdEntiry instances through payEntiry.new, sets type codes "10" and "20" with paid amounts "10000" and "30000", and passes the entity to createPayment. BillPayInfoEntity's own main method uses the same misspelled name, and the Javadoc on the non-static inner class cites payEntiry.new PaymentMeansdEntiry() as the way to create an instance. The misspelling is purely cosmetic, but it gets copied around and makes searching for the usage pattern harder.

I am renaming only the local variable, to payEntity, in both main methods and in the Javadoc example. That keeps the comment and the code it describes in step. I am leaving the class name PaymentMeansdEntiry and the public setPaymethodInfo/getPaymethodInfo methods alone. They are odd too, but renaming them would touch the API and every caller, which goes beyond a local cleanup. Because the name is local, nothing outside these methods and the Javadoc example changes. A test only needs to confirm that both demos still compile and print the same output as before.